Several Robolectric tests need to pretend that an app is installed which can open links of a given scheme, such as an https browser or a market store. Each test builds the component and intent filter by hand, repeating the same boilerplate. A single shared way to do this is wanted, so the tests stay short and consistent.

CityBrowserTest and GuideTest each take the ShadowPackageManager and build a ComponentName. They register it with addActivityIfNotPresent, then create an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme and attach it with addIntentFilterForActivity. That is about seven lines each time, once for "https" and once for "market" in each test. LockerHost already serves as the shared test helper, exposing app() and, it seems, using shadowOf, so I'll add a static helper there that takes the package, class and scheme. The test methods declare throws or call addIntentFilterForActivity directly, so I think it is a checked exception. Inside the helper I'll wrap it and rethrow as AssertionError, the way the existing helper just above does, so callers don't need throws clauses.

With the helper in place the two tests drop their ComponentName, IntentFilter and ShadowPackageManager imports. They still call checkActivities(true) themselves. Calling the helper twice for different packages should register both, and the ordering matters. The browser-only run should open the https Play URL. After the store is added, the market intent should go to com.android.vending. The tests' existing assertions already pin that down.